The track-info helper classes, the callbacks, runnables and load listeners for each audio activity, store the item they work on in fields with unclear names such as val$info and val$item. Some also carry stray synthetic markers. The names also differ from class to class. This makes the track-info code hard to read and search. Give the stored item one clear, consistent name everywhere, with no change in behaviour.

Audio567683TrackInfoCallback holds the activity and an AudioItem in fields named activity and val$info, both marked with a synthetic comment. Inside the callback it copies the item's title and description into the activity's trackInfoTitle and trackInfoDescription. The sibling callbacks, runnables and load listeners for Audio554709 and Audio561122 use val$item, so the same idea has two odd names. A dollar sign is legal in a Java identifier, but it reads as generated and is awkward to grep. I'll rename the field to audioItem in every one of these classes, which already matches the constructor parameter here. I'll also drop the synthetic comments, since these are ordinary hand-written fields.

This is a pure rename. The fields are final and set only in the constructors. I still need to check that no other code in the package refers to val$info or val$item, because these fields are package-visible. The dialog order stays the same: removeDialog(3), clearing, populating, then refreshTrackInfoControls or showDialog(2). A test only needs to confirm that the title and description still reach the activity from the item passed in.